The public method on RewardedVideo that shows a loaded rewarded video is named showReawardAds. The name is misspelled and doesn't match loadRewardedVideoAd. Callers have to remember the typo, and the doc comment repeats it. The method should get a correctly spelled name that pairs with the load method.

RewardedVideo exposes loadRewardedVideoAd to request a video and showReawardAds to display it. The show method checks mRewardedVideoAd.isLoaded() and shows nothing when no video has loaded. The name has a typo and does not follow the "RewardedVideoAd" wording of its load counterpart. The constructor's doc comment also names the misspelled method. I'll rename it to showRewardedVideoAd so the pair reads load/show. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are inside the project.

The behavior stays the same. Only the name changes, so the isLoaded guard and the no-op when nothing has loaded remain as they are. MainActivity's button click listener and the test showBeforeAnyLoadShowsNothing both call the old name and have to switch to the new one. A search for any other use of showReawardAds is still needed. The existing test already pins down what matters: with no video loaded, calling showRewardedVideoAd leaves the ad unloaded and leaves the interstitial's request unchanged.